The filter-URL builder in PLPUtils tracks whether the current filter contributed any items with a local boolean named `flag`. The name says nothing about what the value means, so readers must trace every assignment to understand the fsrc logic, in both the general filter loop and the category filter loop. Please give it a name that describes what it records, so the fsrc bookkeeping reads clearly and is easier to maintain. Behaviour must stay exactly the same: same URL, same counts, same fsrc string.

Right now the method declares `boolean flag = false`. It sets `flag` to true when a filter item is appended to `returnedString`. After each filter it checks `flag` to add `filter.fsrcKey` to `fsrc` (only if `fsrc` does not already contain it), then resets `flag` to false. The category branch follows the same pattern. It sets `flag` inside an `if (!flag)` guard and, when `flag` is true, appends ",category" to `fsrc` or starts `fsrc` with "category". A comment already explains that the variable "marks that this filter added at least one item". That tells me the name is the problem, not the logic.

I'm renaming it to `itemAdded`. That is the meaning the comment gives, and it reads naturally at the checks and resets. I considered restructuring the loops, for example by computing a per-filter boolean from `count`. I'm not doing it. `count` is declared outside the loops and may not reset per filter the way the boolean does, and this task is only about readability. A pure rename keeps the risk at zero. The comment above the general-filter check should use the new name too, so it stays accurate. The redundant `if (!itemAdded)` guard in the category loop also stays as it is. Removing it would be harmless, but it is out of scope.

The variable is local, so no other code refers to it and nothing outside this method changes. A test should pin down the existing outputs: the returned URL string, each filter's `filterCount`, and the `fsrc` content. It should cover no selections, selections in several filters sharing an `fsrcKey` (to check deduplication), and category selections.